Many tests build the same order request by hand with the long CreateOrderRequest constructor. Each copy repeats the target currency, fee speed, rate mode and the extra null and zero arguments. Every time that constructor changes, every copy has to be edited. I want one shared way for tests to describe an order by only the fields that matter to them.

Right now the order detail screen test's placeOrder helper calls CreateOrderRequest with "btc", "eth", the refund address, "0xabc", FeeSpeed.QUICK, RateMode.DYNAMIC, BigDecimal(amount), null, BigDecimal.ZERO and null. The same shape appears in the background-work, repository, view-model, orders-screen and API client tests. Only the source currency, refund address, destination address and amount differ between them. OrdersScreenTest and OrderApiClientTest each wrap the call in their own static request helper, but those wrappers are package-private members of each class, so the duplication stays.

Every one of these tests already imports Launcher, so I'll put a single orderRequest(from, refund, to, amount) factory there. It takes the amount as a string and keeps the target currency "eth", QUICK, DYNAMIC and the zero/null tail fixed. Here the helper becomes Launcher.orderRequest("btc", refundAddress, "0xabc", amount), and the model and BigDecimal imports go away. The "to" argument must accept null, because the API client test relies on a null destination to trigger ToAddressRequiredException. The existing tests still assert the addresses they pass in, so they remain the check that the factory forwards each argument unchanged.